Writing an attribute such as name or visibility on a RecordSet through the reflective feature-ID path behaves differently from setName. It changes read-only objects, and it never records which attribute changed. It should match the typed setters, so that read-only objects are left alone and change tracking is accurate.

In the feature-ID switch on RecordSet, the name and visibility cases call the getter only for its connection check. They then assign the field and set the state to STATE_CHANGED. Nothing checks STATE_READ_ONLY, and add___AttributeNamesChanged is never called. The existing comment even says this path is unlike setName. So a reflective write can modify an object that should be read-only, and code that depends on the changed-attribute list does not see the change.

I'll put the read-only test after the getter call but before the assignment. The connection check still runs, and a read-only object then just breaks out. I'm choosing an early exit over throwing, because the sibling classes handle it the same way. After setting the state, I'll add the attribute name, matching the typed setter. The visibility composite assignment should only happen when the write proceeds. The same fix applies to Record, FieldValue, RecordFile and FixedOffsetField. Tests should pin two things down: a read-only object keeps its value and state, and a successful write lists "name" or "visibility" as changed.